The combo box components expose their selected index through a method called size2(). The name reads like an item count, and it has misled readers: several call sites carry comments explaining that "size2 is the selected index", and at least one comment describes it as an item count. ResponsiveComboBox even has a separate getSelectedIndex() that just forwards to it. Please make getSelectedIndex() the one way to ask any of these combo boxes for the selected index, with no size2() left behind, and update every caller so the code says what it means.

Right now ResponsiveComboBox implements size2() as an override. It scans items under the items lock and returns the index of the first selected entry, or -1 when nothing is selected. It also carries @DesignerProperty. A public getSelectedIndex() sits next to it and only delegates to size2(). Inside the class, the Up and Down key handling, the selected-item lookup, getSelectedValue, the text getter that falls back to getItemText, and the editable no-match path that clears the selection all call size2(). On GuiComboBox the relationship is reversed: getSelectedIndex() is the real method and size2() is an alias pointing to it. So one concept has two names, and the odd name is the one the shared contract uses.

I want the real implementation to carry the name getSelectedIndex() and keep its @Override. The scanning body stays as it is, and I move the Javadoc line about the first selected entry and -1 onto it. The delegating wrapper goes away, because otherwise the class would have two methods with the same signature. Keeping size2() as a deprecated alias would cost less now, but it would keep the confusing name alive in the contract and in callers. So I remove it everywhere, including the alias on GuiComboBox. I also drop @DesignerProperty. The selected index is runtime state and a poor fit for a design-time property, and keeping it would surface the index under its new name in the designer. Whether any saved designer data refers to the old property still needs a look.

The method is an override, so the interface that declares size2() has to be renamed as well. The call in TableColumnSortAndFilterPopup goes through ItemCollection, which is probably where it is declared. After that I update every caller: ImageEditor, FontConfigPanel, SearchPanelForm, NoteEditDialog, EnvironmentVariantPanel, RProxySettingsPanel, TableColumnSortAndFilterPopup, FileManager, ConfigSelectionDialog, EDocuMainController and AdminRetroMainWindow. In those files I rewrite comments that only existed to explain that size2 means the selected index. Behaviour should not change at any of these call sites, since both old names already returned the same value.

A compile of the whole project is the main check that no reference to size2() is left. A test on ResponsiveComboBox should pin down three cases: getSelectedIndex() returns -1 with no selection, returns the first selected index when more than one entry is selected, and agrees with getSelectedValue(). The Up and Down keys should still jump to the last or first visible entry when nothing is selected.